The "My" fragment still depends on refresh-layout listener interfaces and methods with unclear one- and two-letter names. It also relies on an older HTTP client entry point and callback package, and it is typed to a specific copy activity. The neighbouring screens have already moved to the named refresh-layout API, the current HTTP client, the generic app activity, and the current drama type getter. This fragment should do the same so it builds against those APIs. Pull-to-refresh, load-more paging, the favorites and log tabs, and opening a drama from the grid must all behave exactly as they do now.

Right now MyFragment extends AppFragment<CopyActivity> and implements two interfaces named e and g. In initData it passes itself to refreshLayout.S and refreshLayout.A. Load-more arrives through f0(f) and refresh through U(f). After each page request it calls X() and then b(true) or b(false), depending on whether the returned list is empty. At the end of U it calls this.refreshLayout.t(). Every request starts with HttpClient.with(this). The grid click checks getDrama().getVideoType()==1 to decide between ShortVideoActivity and openDrama.

The fragment needs work because the code around it has moved on. MyNewFragment and LoginActivity now use the real names: HttpCallback from the callback package, AppActivity in place of CopyActivity, and getDrama().getType() for the drama type. This fragment still uses the opaque names, so it drifts out of step with its siblings and probably stops compiling once those types settle. I'll map each short name to its meaningful counterpart in the smart refresh layout. e and g become OnLoadMoreListener and OnRefreshListener, and the parameter type f becomes RefreshLayout. S and A become setOnLoadMoreListener and setOnRefreshListener, and f0 and U become onLoadMore and onRefresh. X becomes finishLoadMore, b becomes setNoMoreData, and t becomes finishRefresh. HttpClient.with becomes HttpClient.get, and getVideoType becomes getType.

I could leave the short-named interfaces in place as thin aliases. That would only keep two vocabularies alive for the same library. Sibling files already use the named API, so using it directly here keeps the project readable and consistent. Switching the generic parameter to AppActivity should be harmless, because the fragment appears to use its host only as a context for intents and dialogs. It is probably worth a quick check that nothing calls a CopyActivity-only method through getAttachActivity.

Behaviour must not shift while I rename. The empty-page branch still has to finish load-more and mark no more data. The non-empty branch appends, finishes, and clears the no-more flag. A response code other than 1 is still ignored. The favorites tab ("1") still goes through FavoriteListApi, and every other tab uses LogListApi with currentTab as its type. Page size stays at 18. onRefresh still clears items first, and finishRefresh still runs right after the request is sent, not when it returns. I'm deliberately keeping that timing as it is in this change. A few comments still mention e, g, S, A and t(), so they should be reworded to the new names while I'm here.

The gid and position passed to openDrama stay as they are. The short-video branch keeps reading getDrama().getVideoId(). MyNewFragment now reads the episode via getEpisode(), so the extra lookup this branch does for the episode number should be checked against the current bean as well. Other files that reference the old HttpCallback package or HttpClient.with probably need the same treatment, but that is outside this file.

A test should pin down a few things. Both listeners are registered, so a pull triggers onRefresh and a scroll to the end triggers onLoadMore. An empty load-more response ends loading and sets no-more-data to true, and a non-empty one appends the items and sets it to false. onRefresh clears the list and reloads page one of the current tab. Clicking an item whose drama type is 1 starts ShortVideoActivity with the "videoid" extra, while other types go to openDrama.